The car detail screen formats its member price and point price differently from the other screens that show the same products. These include the collection lists, the car picker and the home feed. Each screen calls its own price-range formatter, so the same onePrice/fivePrice or ionePrice/ithreePrice pair can be shown in different ways depending on where the user sees it. The car detail screen should use the shared formatting that the list screens are moving to, so prices read the same everywhere. Its facade and trim colour lists should keep working with the colour adapter.

Right now CarBasicInfoView builds the member price with StringUtils.getPriceRange(context, onePrice, fivePrice). It builds the point price with the same helper, but only when both ionePrice and ithreePrice are non-blank, and otherwise fills tv_integral_price with 0. Meanwhile the collection adapters and ChooseCarsAdapter use formatPriceRange, CollectGiftsAdapter uses formatPrices, and HomeAdapter and ScoreMallBasicInfoView use formatIntegralPrice. That is several names for what is meant to be one range format, and it lets the screens drift apart. The other car-list screens are switching to StringUtils.formatVipOrAmount, so I am pointing both calls here at that helper too. A local helper would keep the drift, and that is why I am not writing one.

I am keeping the non-blank guard and the 0 fallback for the point price exactly as they are. The member price has no guard, so how formatVipOrAmount treats a blank or null onePrice or fivePrice matters. I still need to check that against what getPriceRange did, so the detail screen does not start showing odd text for products that are missing a tier. Once nothing calls getPriceRange, I should check whether it can be deleted.

The two CommodityColorAdapter instances are filled through setColors today. I am moving them to setNewData, which is probably the standard data entry point if the adapter is built on the quick-adapter base that HomeAdapter uses. I need to confirm that CommodityColorAdapter exposes it and still refreshes the list. A test should pin down three things. The detail screen and a list row give the same string for the same price pair. A blank integral bound still gives the 0 text. Both colour lists show every colour that is passed in.